When the phone launcher settles the main looper after a step, a task that keeps rescheduling itself lets the clock run far past ten seconds, because the ten-second limit is counted from whatever time it has already reached. Only delays due within ten seconds of the step's start should run, so that steps behave predictably.

Right now `settle()` idles the main looper, follows activities, then reads `getNextScheduledTaskTime()`. It stops when nothing moved and either no task is queued (the duration is zero) or the next task is more than 10_000 ms past the current `SystemClock.uptimeMillis()`. Otherwise, when nothing moved, it probably moves the clock forward to that task. The uptime is read again each round, so the limit moves with the clock. A repeating delay of ten seconds or less, such as a periodic charging or animation poll, is always within ten seconds of "now". So the loop runs all 200 rounds and pushes time well beyond what the step meant.

I want to read the uptime once, before the loop, and compare each next-task time against that fixed start. The round cap stays as a backstop. The activity-following path is unchanged. The zero-duration case still means nothing is queued. I also want to reword the doc comment to say the limit is measured from the step.

A test should post a task that re-posts itself every few seconds, call `settle()`, and check two things. Uptime should end up no more than about ten seconds after the start. Tasks due inside that window should still have run.